On the editor's BPM wheel, one tap on a value such as 176 should turn the wheel to that value and leave the audio engine at that tempo. Today a single tap does not reliably stick, so users cannot pick a tempo with one tap.

Inside BpmRecycler's tap handler, tapping the value that is already selected sets tracking to true. Tapping a different value sets tracking to false, stores the new bpm and writes it to Audio.INSTANCE.bpmTime. My guess is that with tracking off, the wheel's own scroll or settle logic then treats the wheel as free-moving. As it animates toward the tapped item, it probably pushes back whatever value passes under the centre, so the engine does not end on the tapped tempo. The simplest fix the code points to is to turn tracking on in both branches, so a tap always means "follow the tapped value". I would rather do that than add a separate guard in the animation path. I still need to check how tracking is read during scrolling and when it goes back to false, for example on a drag.

The test in MainActivityTest should take the wheel from the ScrollContainer drawn in gradientBar and tap the item at index 82, which stands for 176. It should then draw enough frames (400) for the scroll to finish and assert that getBPMTime() returns 176. That pins down the final engine value, not just the value right after the tap.